Some layout sizing code in UpgradeWindow and several list views carries casts that change nothing, such as casting a value to the type it already promotes to. They clutter already dense arithmetic and get flagged as redundant. Please tidy them up without changing any computed width, height or icon size, so that dialogs lay out exactly as they do now.

In UpgradeWindow, textAreaW casts w to float before subtracting gap * 9, iconSize * 2 and smallGap * 10. Each of those terms is already cast to float, so the whole expression is float arithmetic and the result is the same with or without casting w. The documented example still holds: w=1200, gap=10, iconSize=60, smallGap=5 gives 470. tableHeight works the same way. It casts h to float, subtracts the title and button table heights (each cast to int), then subtracts medGap * 6 * textScale2 as a float, and truncates the total with an outer (int). Without the cast on h, the first two subtractions may run as int arithmetic before the float term brings in promotion. Since the table heights are already truncated to int, the value reaching the final truncation should be the same for any realistic screen size. So I drop only those two leading casts and keep the casts on the heights and the outer (int), because those do change values.

The same cleanup goes through the other views. RaceListItem and RaceListView assign buttonSize to iconSize directly. InventoryListView passes width - smallGap*2 and width - gap*2 without the (int). The addInventoryRow call only compiles unchanged if its operands are ints, which the compiler will confirm; the width(...) call on the cell takes a float, so it would compile either way. A test should check that textAreaW and tableHeight come out the same as before for sample dimensions, including the Android wide-screen branch that adds back three scaled gaps.